The search-result mapping test in ScanPairTest sets the found device's type with a bare "04" string. Nobody reading it can tell which kind of device that is, and if the code for activity trackers changes, the test quietly drifts. It should say which device type it means.

Right now searchResultMapKeepsItsRegisterStatus builds an LSDeviceInfo, calls setDeviceType("04"), sets a MAC address and register status 1, and then passes it to BridgeMapper.deviceInfo. The "04" is a magic string. Nothing in the test says it means an activity tracker, and it duplicates a value the plugin probably already defines in its LSDeviceType enum. I want the test to name the device kind and take the code from that single definition, so the setter gets LSDeviceType.ActivityTracker.getValue() instead.

I'm assuming getValue() returns the same string "04" that the setter accepts. It still needs a quick look at LSDeviceType to confirm both the return type and that ActivityTracker really maps to "04". If it does, the test's behaviour is unchanged. I also need an import of com.calrovia.plugin.ble.data.LSDeviceType next to LSDeviceInfo. The test still pins down that the register status survives the mapping. Only how the type is written changes.